Several calls in the main page read as something other than what they do. The club tab's highlight calls something named like a pull-to-refresh on its ripple container, when it only plays a ripple from the centre. The member request that fetches the unread count is named vaguely, and the one that sends the nickname is named as a general user-info update. The shared-preferences accessor and the nickname callback are also loosely named. The main page should use clear names, matching what the new Robolectric tests for the member API and pages call.

In MainActivity, the static helpers talk to helpers whose names hide what they do. When the club tab is reselected, updateClubTab casts the tab's parent to RippleLayout. It then calls setRefreshing(true), refresh(), setRefreshing(false). From the way it is used, the flag probably centres the ripple, and the call probably starts one at the origin, so nothing is refreshed. refreshNotice calls fetchNotice, which hands the Notice with the counts to its callback. refreshUserInfo calls updateUserInfo with two nulls and the current nickname, so it really submits a nickname. updateClubPoint reads "key_club_latest_postid" through UserPrefs.getPrefs.

I am renaming these on the helpers themselves. The alternative is to leave them and add comments at each call site. The new tests, such as MemberApiTest calling loadNoticeCount, should read like the behaviour they pin down. So MemberApi gets loadNoticeCount and submitNickname. RippleLayout gets setCenterRipple and startRippleAtOrigin. UserPrefs gets getPreferences, and the callback becomes MainUserInfoCallback. These are plain renames. The null class and name arguments, the hint_submitting progress text, the token checks and the comparison against the stored post id all stay as they are.

Every other caller of the old names has to move with them, probably in other pages and in the RippleLayout, MemberApi, UserPrefs and callback sources. I still need to search the project for those. The compiler will catch any I miss. For tests, the member API test should check that loadNoticeCount against the stub backend delivers a Notice. It should also check that a stale token clears the saved user. The club tests should check that tapping the club tab still works after the ripple rename.